The power station main activity no longer builds against the rest of the module. It still calls names the view models, the BLE controller, the compose pages and the APNG drawable do not provide. It also dispatches device reports by fields the message type does not have. I want the screen to compile and behave as before. Each device report should update the same state the main and settings pages already read. The ECO and setting routes should show their pages. Back should pop the navigation stack, and animated icons should be released on teardown.

The activity wires the BLE controller to the two view models and hosts the navigation graph. Right now it refers to things that don't resolve. It imports KoinModules from an unrelated package and calls a free function collectDeviceInfo inside setCompletionCallback. It switches on message.cmd and reads message.data. On the view model it calls updateDeviceInfo, loading, updateRuntimeStatus, switchOn and syncItems. On the setting view model it calls updateOutputState, updateAcSetting and updateMode. The ECO and setting routes build MainContent and MainSide objects and call renderContent. Back press calls navController.s0(), and onDestroy calls it.x() on each ApngDrawable. None of these match the APIs the project exposes now, so the file can't compile.

PowerStationViewModel now has loadingState, powerStatus (a PayloadMessage), ecoMode and a NavHostController-typed navController. SettingPage already dispatches the same reports by it.status and it.info. There, 25 goes to setBackLight(info.counter.count), 29 to applyAcSetting(info.request) and 34 to setAutoCloseLcd(info.type.type). So I'll point the activity at those same names instead of bringing the old ones back as aliases. One vocabulary across the activity and the pages is easier to keep straight, and the activity's mapping of 25, 29 and 34 will match SettingPage exactly. That matters because both paths can receive the same report.

Concretely, the activity assigns onConnectedCallback. Inside it, it calls the controller's getDeviceInfo extension and switches on message.status. Status 1 sets viewModel.powerStatus from message.info and clears loadingState; it stays the only branch that clears loading, as the existing comment says. Status 2 hands message.info?.deviceInfo and deviceId to saveFirmwareVersion. Status 27 writes info.flag.enabled into ecoMode. Status 32 looks through info.commands.commands for command 6 and command 8 and uses their argument. A missing 8 still becomes 0, and a missing 6 still skips reportStatistics entirely. The call still launches in viewModelScope with the activity as context.

For the routes, I could keep wrapper classes with renderContent, but the project's pages are composables taking a view model. So "ECO" renders ECOPage(viewModel) and "setting" renders SettingPage(settingViewModel); "main" stays MainPage. Back press calls popBackStack() on the NavHostController. Only an explicit false falls through to super, so a null view model or nav controller still consumes the press. The comment there still names s0(), and I should correct it. In onDestroy, APNG entries are released with recycle(), and other drawables are still left alone. The view model's iconMap is now Map<String, Drawable?>, and the is-ApngDrawable check already handles null values. The ApngDrawable import should be the com.linecorp.apng one the view model uses.

Other places probably need a look too. Anything else that calls setCompletionCallback, collectDeviceInfo or the old view model members will break the same way. The statusSnapshot and lastDataTimestamp fields that MainPage reads should also be checked. I also need to confirm that getDeviceInfo's callback parameter really is StationMessage with a status field. The activity imports StationMessage from PowerStationProto2, so it has to be the type whose status and info fields these branches read.

Tests should pin down the dispatch table. Status 1 sets powerStatus and clears loadingState. No other status touches loadingState. Status 25 goes to the backlight setter and 34 to the auto-close setter, not swapped. Status 32 without command 6 makes no report, and without command 8 it reports 0. A back press with a null nav controller should not reach the default handling.